The custom-field manager cannot back the SOAP Udf service that clients expect. Creating a user, task or workflow custom field returns nothing, so a caller cannot learn the new field's id and then set values or look up rules for it. There is also no way to list every task or workflow field, or every user field, that the current user is allowed to see across the system. Both are needed for the SOAP Udf service and for custom fields that refer to other tasks and users. The lists should hold only fields the user may see and be sorted by caption.

Right now createUserUdf, createTaskUdf and createWorkflowUdf each run their access check, build a Udf bound to a user, task or workflow, and hand it to the private static create. create assigns an id from DatabaseManager.newId(), sets the caption and the other settings, saves the field inside a write, and returns void. The id only lives on the Udf object inside the manager, so it never reaches the caller.

The SOAP Udf service needs that id. A client creates a field, then sets a task's value for it and reads its rules, all by id. Searching for the new field by caption would be ambiguous and would cost an extra query. Since create already holds the id on udf, the simplest fix is to return udf.getId() at the end of create and pass it through the three public create methods. Existing callers that ignore the result still compile, because Java lets a call discard a return value.

The service also needs system-wide lists. Walking every task and collecting its fields would be very expensive. I would rather query the Udf table directly. For task-level fields I read every Udf with a task set, along with that task id. Workflow fields have no task of their own, so I join Udf to Workflow and take the workflow's task. Both queries run in a single DatabaseManager.read, and I filter the rows afterwards with sc.taskOnSight, so a field appears only if the user sees the task that owns it, or the task that owns its workflow. The filtering has to happen in Java because visibility comes from the session context, not from anything the query can express. Each surviving id becomes a SecuredUDFBean built with the session. The list is then sorted with Collections.sort. That relies on SecuredUDFBean being Comparable and ordering by caption, which I believe it does but need to confirm.

For user fields I read every Udf with a user set. I keep one when sc.allowedByUser accepts its owner, or when AccessManager.isSubordinate reports the owner as below the current user. My understanding of allowedByUser is that it covers the user and the managers above, so together the two checks give "at the user, above, or below". I need to confirm both the meaning and the argument order of isSubordinate before relying on it. Fields whose owner is neither are dropped.

There are edge cases. If a workflow belongs to a task the user cannot see, its fields are hidden, which I think is right. A task-level field with a null task never gets into the task list, because the first query requires a task. If a workflow is somehow reached by more than one row, the same id could appear twice. That seems unlikely, and I will leave it unless the join proves otherwise. The new imports are AccessManager, SecuredUDFBean, ArrayList, Collections and List.

A test should create a task field of type 7 through the service and assert that the returned id is not empty. It should find that id in the task's field list with its type intact, set a value on task "1" using the id, and read the value back by caption. It should also check the rule list for the id. For the new lists, a test should confirm that a field on an invisible task is excluded and that the results come back sorted by caption.